VideoListActivity still sends rating-dialog reports through the old homepage-module RatingReport helper. Rating reporting should go through the shared core rating logger, so this screen uses the same reporting path as the rest of the app and stops depending on the homepage utility.

When the rating dialog is shown, VideoListActivity calls RatingReport.report with 1, n, 0 and the current uid from AccountManager2. The activity imports that helper from com.cmcm.homepage.util. The need is to move this call onto the core rating package, lib.core.rating. That package probably now owns the reporting that RatingReport did. I am told no other code file changes with this one. So the AppCheckLogger class and its reportRating method must already exist, and they must take the same four arguments in the same order. I still need to check that signature, and check that reportRating sends the same event fields as before.

I only swap the import and the single call, and I keep the arguments exactly as they are. The call stays right after ratingDialog.dialog.show(), so the report still fires each time the dialog opens. A test should confirm that showing the dialog sends one rating report with type 1, the passed n, 0, and the logged-in uid. The remaining uses of RatingReport in other classes also still need a look.